Several names in the commercial fragment and in the code it shares with other screens say nothing about what they hold, or say the wrong thing. The city entity's field and setter are called "position string" even though they store the JSON of a city's district list. The grid's container layout is named like a typo'd height value, and a parsed server response is called "ddd". Behaviour should stay exactly the same, but the names should describe their contents so the city and district storage path can be followed without guesswork.

In the fragment, the handler branch for case 2 parses the server reply into a JSONObject named ddd. It pulls out data, then cityList, and for each city stores either "[]" or the districtList array's string through setPositionStr. The entity's own comment admits that positionStr is really the districtList JSON. The LinearLayout field gird_view_height1 is the container whose layout params updateCommercialInfo resizes (for example to 235 when the list holds one to four items). None of this is wrong at runtime. The names just mislead: a reader looking for where district data lives would never search for "position".

I am renaming the entity field and setter to districtList and setDistrictList so they match the JSON key they mirror, then updating every caller. That covers this fragment and the DatabaseServiceTest helper, and probably other places that still need a grep. While I'm in the city and district path, I'll also rename DatabaseService's local in getCityInfoFromTb and the misnamed cityName parameter, which is really an id. I am not renaming the layout resource id gird_view_height. Changing the XML id would spread into layout files for no behavioural gain, so only the Java field becomes gridViewLayout. The response object becomes response.

Nothing semantic should move. The "[]" fallback for an empty districtList, the isCityExist check and the height thresholds all stay as they are. The existing DatabaseServiceTest should still pass once it calls setDistrictList. It should keep pinning down that a city saved with a district JSON string comes back unchanged from getCityInfoFromTb, including the "[]" case.